After opening the scan view, then the take-photo view, then the scan view again, the scanner does not come back. The overlay stays blank or shows the wrong view, and no scan result is delivered. The same happens when the photo view is reopened after scanning. Switching between the camera views in either order should show the requested view every time, so users can scan a code and take a photo within one session.

In MSManager, openScanView, openTakePhotoView and openTakeUserPhotoView each build their view only once. They clear frameLayout and add the view's main view inside that same `== null` branch. Opening the photo view runs removeAllViews, which detaches the scan view. When openScanView is called again, scanActivity already exists, so the branch is skipped and the scan view never goes back into the layout. The code only moves and resizes an overlay that is no longer attached.

I'll keep building each view once, but I'll decide whether to re-add it by checking whether getMainView().getParent() is null. That covers the first open and any later open after another view took the overlay. A second open of a view that is still attached should stay a plain move and resize, with no clear or re-add. The same fix goes into all three open methods. A test should open scan, then photo, then scan again and expect "RVFResultEvent RVF-2". It should then reopen the photo view, take a photo, and expect the 480x640 photocomplete event.